Screen tests on the shared Robolectric test base can start the app against an in-process backend, but there is no easy way to get a test into a real logged-in state. A test cannot create an account the way a real user does, with an SMS code and then registration. It also cannot log in through the actual login screen. Tests that need a signed-in user or a second account are therefore hard to write. We want the base class to offer sign-up and login that work end to end, starting with a test that signs up and then logs in by phone and password.

The abstract Host base class already sets up a Robolectric environment and grants permissions. It exposes the in-process backend through server(), and it has idleUntil, which turns the main looper until a condition holds, since requests answer on other threads. What it lacks is any way to act as a user. Each screen test that needs an account would have to reach into the backend or fake App.userInfo. That would bypass the very flow we want covered.

For sign-up I go through HTTP rather than poking the server's internals. A small static post(path, userId, info) sends to server().baseUrl() + path, the way another device would. It puts the URL-encoded auth JSON carrying the userId, and optionally the info JSON, in the query string, and returns the response body read whole with a Scanner. IOException becomes an IllegalStateException so test code stays clean. signUp calls /user/sendCode.do and then reads the code back with UserApi's lastCode(telephone), because no real SMS arrives in a test. It then posts /user/reg.do with the MD5 of the password, since the app probably hashes passwords with MD5Utils before sending, and returns byPhone(telephone).id. I still need to confirm that lastCode and byPhone exist on UserApi, and that server().get(Class) hands back that service. The JSON is built by string concatenation. That is fine for test phone numbers and passwords without quotes, but not for arbitrary input.

Login goes through the UI on purpose. I build LoginActivity with Robolectric, fill login_telephone and login_password, and click login_commit. I can't just return after the click, because the request answers on another thread. So I idle until the activity is finishing and then read App.userInfo.id. This assumes LoginActivity calls finish() on success and fills App.userInfo first. If the login fails and the activity never finishes, idleUntil has to give up rather than hang, so its timeout behaviour is worth checking.

The new LoginActivityTest pins it down. It signs up a phone number with a password, logs in with the same credentials, and asserts two things: the id from logIn equals the id from signUp, and App.userInfo.telephone matches. This covers the whole path of code, registration, password hashing and the login screen writing the session.